On level 4, walking over the frog pickup erases the ground tile under it. A placed frog that is taken back also leaves its solid tiles in the wall gap. The ground should stay, and taking a frog back should clear its tiles so it can be placed again.

In WideBlock, the phase 2 branch runs for any block that reaches that phase. It nulls leftPart and rightPart and resets the tiles in the row starting at column posX/12. For a placed frog, those are the 100 + range tiles it wrote when it landed. For a collected pickup, that row is the ground it was sitting on, so the pickup punches a hole in the level. I'm guarding the branch on leftPart != null, because only a placed frog has parts. That seems tighter than checking the kind, since pickups and placed frogs share the same block. The other half of the bug is in Assets. The phase 2 sprite is built with 0 where the other animated phases use 4, and nothing links it back to its block. So the end of phase 2 probably never tells the block to clear what it left. I give it 4 and set s[2].owner to the block just added.

The test should pin down several things. Ground tile [10][17] stays 1 after the pickup. After placing, tiles [20][16] and [21][16] read 103. After KEY_8 they both read -1, and collected[3] is back at 1. Placing again still saves 5 fairies. I'll wait on the tile values with a timeout rather than sleeping blindly.